In the interstitial waterfall loader, the `LoadSlot` that receives a load's outcome is called `ad`. Yet the same method also holds `loadedAd`, the actual ad instance, and the callback already stores the slot as `loadResult`. The misleading name makes the load path hard to follow. The slot should be called `loadResult` everywhere it flows.

Right now `createLoader` returns a lambda whose first parameter is named `ad`. It passes that to `loadAd`, which takes a `LoadSlot<IMediationInterstitialAd> ad` and builds an `InterstitialLoadCallback(this, ad, loadedAd)`. The slot is not an ad. It is the holder that the callback fills in, and `InterstitialLoadCallback` already keeps it in a field called `loadResult`. So one object has two names, and one of them, `ad`, sits next to `loadedAd`, which really is the ad. I want a single name, `loadResult`, in the lambda, in `loadAd`'s signature and at the callback construction. The callback's constructor parameter gets the same rename so its assignment reads `this.loadResult = loadResult`.

This is purely a rename. Behaviour stays the same: the same adapter, config map, consent statuses and `loadedAd` are passed along. I leave the existing loader-interface shape alone and only touch names. Since nothing observable changes, the existing interstitial load tests should simply keep passing. A new test isn't needed beyond checking that a loaded interstitial still reaches the slot.